Two problems in the favorite-list endpoints. First, posting a list or a member with no request body at all should give a clean 400, the same as a blank name does. Today a missing body is not handled as a bad request. Second, an LDAP import pointed at a directory that accepts the connection but never answers holds up the whole favorite-list service. While it waits, another user cannot even add a member to their own list. Imports need a bounded wait, and a slow directory must not block unrelated users' list operations.

In FavoriteListService the mutating methods dereference their body argument directly: addMember reads member.name, editMember reads edit.name, addChildList reads child.childListId, editChildList reads edit.weight, and the LDAP import reads query.get("url"). When a client sends no body, the argument is probably null, so these throw a NullPointerException instead of a 400. I'll route each body through one requireBody check that turns a missing body into a BadRequestException. I prefer that to scattering null checks, and the same path covers the list-creation endpoint. The new assertions in this test post a list and a member with no body and expect 400.

The bigger issue is that importFavoriteListMembersFromLdap is synchronized on the service and builds an InitialDirContext with only the factory and the URL. With no connect or read timeout, a server that accepts the socket and stays silent leaves the call waiting while it holds the service monitor. Every other synchronized method, such as addMember for a different user, is then stuck behind it. I'll stop making the method synchronized and pass com.sun.jndi.ldap.connect.timeout of 10000 and com.sun.jndi.ldap.read.timeout of 30000. The network work then runs without the lock, and only the final list.members.addAll(added) runs inside a synchronized (this) block. The list is still looked up at the start, outside the lock. A timeout surfaces as a NamingException, which already maps to a 400 "Directory search failed".

The test opens a ServerSocket on port 0 that never speaks LDAP and fires the import asynchronously against it. After a short sleep it asserts, with assertTimeoutPreemptively at five seconds, that a second account can add a member to its own list. Then it joins the import so the request finishes before the directory shuts down. What the test pins is that other users' operations don't serialize behind a hung directory.